In YScene37World the yacht's tilt is never held within its bounds. While a button is held it keeps rotating past the minimum and maximum angles. When the buttons are released and the return turn finishes, it does not settle at zero. The tilt should stay bounded and end exactly level.

The "角度限制" (angle limit) block compares yacht.getRotation() against MIN_ROTATION and MAX_ROTATION. When a limit is crossed, though, it calls setOriginX with that limit. That moves the actor's pivot point and leaves the rotation untouched. The rotation keeps growing past the limit, and the pivot now sits at a meaningless offset, so later rotations probably turn about the wrong point. The same mistake appears in the "回转结束" (turn-back finished) branch. There setOriginX(0) should instead snap the angle to level, so any leftover small angle stays and the pivot jumps to the left edge.

The fix is to call setRotation in all three places, clamping to MIN_ROTATION or MAX_ROTATION and snapping to 0 when the turn-back ends. I don't touch origin handling at all, because wherever the pivot is set elsewhere it should stay. A test should hold a button long enough to overshoot and check that the rotation never leaves the limits. It should also release the button and check that the rotation ends at exactly 0 while the origin is unchanged.